The account-related jobs tests start the account screen, the About screen and the licences screen directly by their activity class. Real users never reach these screens that way: they open the app from the launcher and navigate. Because of this, the tests can pass even when the path a user takes is broken, for example a missing "About this app" entry or a link that no longer starts the licences screen. The tests should reach each screen the way a user does and should check that each step of the navigation actually works.

Right now the account tests launch UserAccountActivity straight away with launch(UserAccountActivity::class.java). This happens in the delete-account test, the push-token test, the mail test and the revoked-session test. The About test goes further from real use. It launches AboutActivity directly. After clicking "Open-source licences" it launches AboutLicensesActivity with launch and passes it shadowOf(app).nextStartedActivity. That does prove an intent was started. It never proves the account screen links to About at all.

The shared test support is gaining helpers that walk the app the way the launcher does. openMenu starts from the package's launch intent and follows started activities until it reaches GogoMenuActivity. openAccount goes on from there to the account screen, and next picks up the next started activity of a given class. The login and favourites tests are moving to these helpers, so this file should move too. Then every suite reaches screens in the same way, and the import of UserAccountActivity here is no longer needed.

I could keep launch and just feed it the next started intent everywhere, as the licences step does today. But that repeats the intent plumbing in every test, and it still skips the menu. Using openAccount and next keeps each test short and says what it means.

Each test that used to launch the account screen now calls openAccount(). It still waits on userAccountViewModel.state for SuccessUserLogged, because logIn has already run, so the logged-in checks stay as they are. The revoked-session test also keeps its wait before revoking the refresh tokens.

The About test is the tricky one, since it never logs in. Once I reach the account screen through openAccount, I must wait for SuccessUserNotLogged instead. Only then do I click "About this app" through AppHost.click and take the About screen with next(AboutActivity::class.java). The licences step becomes next(AboutLicensesActivity::class.java).

There is an ordering risk here. The "Rate this app" click starts the store-listing intent, and the assertion reads it with shadowOf(app).nextStartedActivity, which consumes it. So when the licences click happens, the next started activity should be the licences one. That ordering has to hold, or next will find the wrong intent. It also matters that openMenu drains leftover started activities before it starts, so older intents cannot leak into the walk. The browser ResolveInfo setup for the listing intent stays as it is.

What the tests should pin down: the account screen is reachable from the launcher both logged in and logged out. The "About this app" entry on the account screen opens About. The version name still contains "version". "Rate this app" still opens the store listing. The licences screen, reached by its button, still lists "Kotlin Standard Library". The existing assertions on account deletion, push-token handling, mail and the forced logout to the splash should keep passing unchanged.